The animated popup window class is hard to read because of its local variable names. In the two-argument setAnimationView, a local is named mContentHeight, which shadows the field of the same name, and there is a comment apologising for it. The open animation builds an AnimatorSet called alphaAnimatorSet even though it also animates height. The close animation calls a single ObjectAnimator alphaAnimatorSet. Some calls also use clumsy array syntax. I want these names and forms cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

Today the two-argument setAnimationView(View, int) measures the content view with measure(0, 0). It stores the measured height in a local named mContentHeight and passes it on to the three-argument overload. Per the comment, that overload is where the field actually gets set. The local uses the member prefix, so it shadows the field, and a reader has to trust the comment to know the field is not being written here. createDropAnimator builds its ValueAnimator with ValueAnimator.ofInt(new int[]{start, end}) even though ofInt is varargs. In createOpenAnimation, the set holding both the height animator and the alpha animator is named alphaAnimatorSet. In the close animation, a single ObjectAnimator is also named alphaAnimatorSet.

The fix is renaming, not restructuring. The local becomes contentHeight, which removes the shadowing, so the apologetic comment can go. The open set becomes showAnimatorSet to match the existing hideAnimatorSet. The close-side ObjectAnimator becomes alphaAnimator, because it is one animator, not a set. The ofInt call passes start and end directly, which compiles to the same array.

I could instead assign the field directly in the two-argument overload and drop the delegation. That would change which code path owns the field assignment, and I would need to re-check the three-argument overload for other side effects, so I am not doing it. I am also leaving the local mAnimator in createDropAnimator alone, even though it carries the member prefix too. It shadows nothing in a static method, and renaming it can wait. createOpenAnimation calls setDuration twice on the set. Removing the duplicate is harmless, but it is outside the naming cleanup, so I am keeping it.

Nothing outside this file should depend on these local names. All the renamed identifiers are method-local, so no callers change. For tests, the useful check is behavioural equivalence. After setAnimationView(view, duration), the field should hold the view's unconstrained measured height. The open animation should drive the layout height from 0 to that height while fading alpha from 0 to 1. The close animation should drive height back to 0 while fading alpha from 1 to 0. Both should use mDuration.